Several small helpers do the same job under different names in different places. Endpoint URLs are built through Endpoints, ApiUrls, EndpointUrls or urls.buildUrl depending on the file. The grid profit ratio comes from a standalone profitRatio function, and the language code for doc links comes from LanguageProvider. Call sites should each use one shared URL builder, one grid math helper and one language resolver. That way fixes to base-URL handling, division, or frontend language mapping land once, and the futures, grid and referral screens stop drifting apart.

In this dispatcher class, o0_2, three branches depend on scattered helpers. The unbind-google-authenticate request builds its URL with Endpoints.resolve. The pro-fees doc link calls replace("{lang}", …) with LanguageProvider.getLanguageCode(), though the link string contains no "{lang}" to fill. The grid strategy mapping computes totalProfitRatio with the free function profitRatio(totalProfit, strategy.investedMargin). Other files reach the same ends through ApiUrls.resolve, ApiUrls.fullUrl, EndpointUrls.resolve and urls.buildUrl. That is the real problem: too many entry points for one concern.

I'm moving this file to app.domain.UrlBuilder.build for the path, grid.calc.GridMath.safeDivide for the ratio, and app.core3.LanguageResolver.resolveFrontendLanguage for the locale. These are the same targets the grid repo, PerpGridOrderDetailViewModel, ActionThunk, MarketDetailActivity and the referral thunk move to. Adding a shim around the old names would keep the duplication alive, so I'm not doing that. The arguments stay untouched: the same path strings, the same totalProfit and investedMargin pair, and the same replace("{lang}", …) call.

The edge cases are in behavior, not syntax. safeDivide is meant to replace profitRatio, so I still need to confirm how each handles null operands and a zero or missing investedMargin. Otherwise the ratio could start showing a different value or placeholder. The same applies to whether resolveFrontendLanguage returns the same code format getLanguageCode did, and whether UrlBuilder.build prefixes the same base host as Endpoints.resolve. The remaining imports of the old helpers elsewhere probably need the same sweep. Tests should cover three things: a zero or null margin ratio, the built unbind URL, and the substituted language in the fee link.